The charts screen opens blank. It never sets a layout, so nothing appears and the caller's page never loads. It should show the chart page passed in by the caller, with a working back button, so users can see the charts they tapped.

Right now the charts activity's onCreate only calls super and registers activityLauncher with a CallbackAdapter. It never calls setContentView, so the activity is an empty window. The "href" extra that callers probably pass is ignored. The fix is to inflate activity_charts and wire the back view to finish(). Then I look up the webview and point it at getIntent().getStringExtra("href"). I attach a plain WebViewClient so the page and any redirects load inside this screen instead of handing off to an external browser. setContentView has to come before any findViewById call.

Unlike WebViewScreen, I am not turning on JavaScript, DOM storage or a download listener here. That only holds if the chart pages are static, which I should check. A null href would reach loadUrl unchecked, so the callers need a look. The layout must define back and webview ids. A test should confirm that the href extra is the URL the webview loads and that back closes the activity.